The view binding classes, including the one for the historic training row, implement an interface with an unclear name and expose their root view through a method called a(). Child lookups also go through an equally opaque helper. Callers cannot tell what these classes are, and the standard AndroidX view binding tooling and idioms do not recognise them. I want these bindings to present the usual view binding contract, with a root accessor named the standard way. Binding behaviour must stay the same: the same required children, the same lookup order, and the same missing-id error.

Today TrainingHistoricItemBinding implements h1.a_2, and its root ConstraintLayout comes back from a(). The bind logic resolves six children in a fixed order: date, date_title, div, save, type_title, value. It uses h1.b_2.a(rootView, id) for each one and breaks out of the missingId block on the first null. The logic is fine. The trouble is that the contract it exposes has names nobody can read, and it does not match what AndroidX viewbinding users and tools expect.

I will switch the type to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. Those are the standard types and methods, so there is no need for a private adapter or alias. findChildViewById is generic over the view type, so the uncast assignments in this file still type-check. The return type stays covariant to ConstraintLayout. Lookup order, the break-on-null flow, and the resource name reported in the exception all stay the same. Only the calls change.

This has to happen across every binding at once: ActivityPlaylistBinding, DialogChatChooserBinding, MibenixPageBinding and the others. Any caller that invokes a() on a binding probably needs to move to getRoot() as well, and I still need to check for leftover uses of h1.a_2 and h1.b_2 before I can decide whether they can be removed. The project must also depend on the androidx viewbinding artifact. A test should inflate the row and assert that getRoot() returns the ConstraintLayout. It should also remove one child, such as save, and confirm that bind throws with that id's name and not with the name of a later child.